The three taper groove panels (GrooveTaper, Groove_I_Taper and Groove_Face_Taper) name their depth or length text field as if it belonged to the OD straight feature: textFieldODStraightProfundidade or textFieldODStraightComprimento. The feature-building code in FrameFeatures and the groove tests read these fields by those misleading names. That makes the code hard to follow and easy to wire to the wrong panel by mistake. The wanted outcome is that each taper groove panel's depth or length field carries a name matching its own feature, with behaviour otherwise unchanged.

In FrameFeatures, the code that builds the taper grooves reads every dimension from the matching parameter panel. The diameter, widths, angle and radius fields all have feature-specific names, such as textFieldGrooveTaperDiametro2 or textFieldGroove_I_TaperWidth1. The depth field does not. For grooveTaper and groove_I_Taper, Profundidade comes from a field called textFieldODStraightProfundidade. For groove_Face_Taper, L comes from textFieldODStraightComprimento. These fields really belong to the taper groove panels. They are declared there, laid out next to the "Height :", "Depth :" and "Lenght:" labels, and have their own tolerance fields beside them. Only the name is wrong. It reads as if the frame reaches into an OD straight panel, which it does not.

The fix is a rename and nothing more. In PanelGrooveTaperParametrosPrincipais the field becomes textFieldGrooveTaperProfundidade. In PanelGroove_I_TaperParametrosPrincipais it becomes textFieldGroove_I_TaperProfundidade. In PanelGroove_Face_TaperParametrosPrincipais it becomes textFieldGrooveTaperComprimento. Each new name follows the prefix the panel already uses for its other fields: the face panel uses the plain GrooveTaper prefix, and the I panel uses Groove_I_Taper. I keep Profundidade for the two depth fields and Comprimento for the face one, because the face feature fills L, not a depth. Reusing one name across all three would hide that difference.

Inside each panel, every use of the field has to change together: the declaration, the construction where the panel creates it, setColumns(4), setText(""), and the panel10.add call. After that comes the reader in FrameFeatures, which is the only place in this file that touches these fields. The tests in GrooveTest fill these fields by name for the GrooveTaper, Groove_I_Taper and Groove_Face_Taper cases, so they must switch to the new names too. Because Java resolves field names at compile time, a stale reference fails at compile time rather than silently reading the wrong value, which makes the rename low-risk. I still need to search the project for any other reference to the old names in these three panels. The OD straight panel probably keeps its own field under the old name legitimately, so those references must not be touched.

No values, parsing or layout change. The same Double.valueOf parsing applies, the same column widths stay, and the fields sit in the same place in the panel. An empty or non-numeric entry behaves exactly as before. Whatever that behaviour is, the rename does not change it.

For tests, the existing GrooveTest cases already cover what matters. They enter "5" into the depth or length field along with the other dimensions, press OK, and check the resulting feature Tipo: 17, 22 and 29. Once they are updated to the new names, they confirm two things: each renamed field is still the one the frame reads, and feature creation still succeeds for all three taper grooves.